The H5 payment dialog's WebView loads plain-HTTP resources inside HTTPS payment pages. Intents built from payment links can also name a specific activity or selector and open something other than WeChat. Payment pages should load only HTTPS content, and payment intents should only ever reach the WeChat app.

In H5PayDialog the WebView is configured with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so any HTTP subresource on an HTTPS payment page is loaded. I'll switch that to MIXED_CONTENT_NEVER_ALLOW. That may break a payment provider page that still pulls HTTP assets, so those pages need a check. In PayWebViewClient, links are turned into intents with Intent.parseUri using URI_INTENT_SCHEME, then BROWSABLE is added and setPackage(WXPay.WX_PACKAGE_NAME) is called.

The problem is that an intent URI can carry a component or a selector. An explicit component takes priority over the package, and a selector changes how the intent resolves, so setPackage alone does not keep the intent on WeChat. I'll clear both with setComponent(null) and setSelector(null) before setting the package, rather than trying to validate what the URI contains. A test should pin down two things. An intent URI naming a foreign component or selector must still resolve only to WeChat. An ordinary WeChat pay link must still launch WeChat.